Picking a photo from the gallery can crash the app. If the gallery query returns a cursor with no rows, or without a file-path column, reading the path throws instead of letting the editor report the failure. Separately, a photo taken with the camera can be lost if Android kills the app while the camera is open, because the remembered capture path does not survive the restart. Both flows should end in the editor, or in a clear failure message, instead of a crash or a silently lost photo.

In the gallery result branch, the code queries `galleryUri` for the `_data` column, then calls `moveToFirst()` without checking the result. It then reads `getString` on whatever `getColumnIndex` returns. An empty cursor or a missing column (index -1) makes `getString` throw. If that happens, `close()` is never reached. I'll make the read defensive: take the column index only when `moveToFirst()` succeeds, and use a null path when the index is negative. The close goes in a finally block. The intent to `PhotoFrameEditorActivity` is still sent with a null "pic". The comment I'm adding says the editor then tells the user it failed, but I still need to confirm the editor actually handles a null extra. A null cursor keeps its current behaviour: nothing happens and no toast is shown.

For the camera flow, `pendingPicPath` holds the capture target between launching the camera and the result. It is lost if the process dies while the camera is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. Restoring it early, before the ad setup, keeps it available by the time the result is delivered. I should check where `pendingPicPath` is declared and assigned. Tests should cover an empty cursor, a cursor without the column, and an activity recreation that keeps the path.